When the city list for a province loads, the callback clears and refills the list behind the city list view on whatever thread delivers the response. The adapter's list view may read that list mid-change and crash or show inconsistent rows. The list should only change on the UI thread.

Right now onCitiesLoaded clears cities, inserts the "全部" row with Id "-1" and the requested parentId at index 0, and then appends response.BaseCityList. It does this before calling runOnUiThread, and that runnable only calls notifyDataSetChanged on cityAdapter when the adapter exists. The callback probably runs on a network thread. If so, the list view can lay out or scroll against a list that is half-cleared, or whose size changed without the adapter being told. That is the kind of thing that produces index errors or the "content of the adapter has changed" crash.

The fix is to move the clear, the add and the addAll inside the runnable, just ahead of the notify. The mutation and the notification then happen together on the thread that reads the list. response is already declared final in the callback signature, and parentId must be final for the anonymous class, so it needs a check. I'm keeping the in-place mutation rather than swapping in a new list, because the adapter probably holds this same instance. A null BaseCityList still throws NullPointerException from addAll, and that now happens on the UI thread, so the comment should stay accurate about it. The hospital list handler in the doctor detail screen has the same pattern and gets the same treatment. A test should deliver a response from a background thread and check that the list is changed only on the main looper, with row 0 being the whole-province entry.